The download event handler still uses the old player error type and the old content mapper, while the rest of the downloads module has moved to DownloadErrorType and DownloadContentInfoFactory. It needs to use the same types and entry points as its neighbours, with the same behaviour for state tracking, error recording, remote cancellation and content-info emission. Separately, when the player reports an error with no asset info, the handler can crash partway through instead of recording and emitting a FAILED state. It should handle that case all the way through, including orphan clean-up.

Right now the handler implements the player's listener interfaces using the old error type `b_2`. That type runs through its fields and helpers: the error callback, `handleAssetUpdate`, `buildUpdateModel`, `isCancellable`, `cancelDownloadIfNeeded`, and the `BaseErrorCodeConverter` field. It reads the record id with `assetInfo.a()`, builds content info through `DownloadContentMapper.toContentInfo`, and cleans up orphans through `createVgDrmApi().a(...)`. The manager, repository and content-info factory now work with `DownloadErrorType`, `SideloadManager` and `DownloadContentInfoFactory`, so this class is the one left out of step. I'll move every signature and the converter's type parameter to `DownloadErrorType`, read the id through `getAssetId()`, and call `clean(...)` on the DRM API.

On the mapper, I'll call `DownloadContentInfoFactory.createFromRecord` for record-based emissions: normal updates and booking failure. For the metadata error path I'll call `createFromMetadata`. I won't keep a thin adapter that still goes through the old mapper name, because that would leave two ways to build the same content info. I'm keeping the argument order the old calls used. Still to check: the factory's record overload takes a `DownloadedAsset`, and I'm passing an `f`. I need to confirm those types line up.

The other problem is the null asset path. When `assetInfo` is null, `handleAssetUpdate` already records FAILED, and `buildUpdateModel` already builds a FAILED model with no id that keeps the error code. After that, though, `applyRealmUpdate` calls `assetInfo.h()` without a guard, and so does the content emission. `cancelOrphan` calls `assetInfo.a()` the same way. Any of these can throw. I'll fall back to `SideloadState.FAILED` where a state is needed, and pass a null asset id to `clean` when there is no asset. That matches what the first two steps already do, so the handler's in-memory state, the stored model and the emitted info all say the same thing. Whether `clean` accepts a null id needs a look at the DRM API. If it doesn't, the orphan path should skip the call.

I'm leaving the existing rules alone. `isCancellable` still returns false only for `DOWNLOAD_DISK_FULL` and true for everything else. I need to confirm `DownloadErrorType` has that constant with the same meaning. Otherwise the switch changes behaviour without any sign of it. A paused asset that reports progress is still dropped before any repository write. Booking failure still emits `BOOKING_FAILED` with no asset info. The metadata error path still looks up progress by the metadata title.

Other call sites need to change too. The module's construction of this handler must pass a converter typed on `DownloadErrorType`. The repository's converter field already has that type, which probably means the same instance is shared. `DbUpdateModel.create` and `getDownloadErrorCode` need to accept and return the new type, or the handler won't compile. Any tests that build the handler with `b_2` values or mock the old mapper will need updating.

Tests should cover these points. The error callback with a null asset info should emit a FAILED content info and not throw. Disk-full errors should never trigger a remote cancel, and every other error type should cancel when a stored record exists. No cancel should happen when no stored record exists. The orphan clean-up should be called with the asset id when asset info exists, and with null when it doesn't. A normal state change should record the state from `h()` and emit content info built with the converted error code, or with no error when the code is null.